The product search screen still runs on the older app layer. It reads the logged-in user from the login repository, writes the scan tutorial flag straight into scan preferences, and shows results with the old product model. Adding to the basket goes through the legacy add-offer call using the offer's barcode and default quantity. Search should work like the product lists elsewhere: the same product model, the same basket update path, and the scan tutorial state shared with the scanner. The "search with list" entry is going away and should no longer be offered or checked.

Right now ProductSearchViewModel gets its suggestions from SearchSuggestionsSource and adds to the basket through AddOfferToBasket, keyed on offer.barcode with offer.defaultQuantity. When the user dismisses the scan tutorial it calls scanPreferencesStorage.saveScanTutorialVisibility(false). At init it runs three concurrent jobs, and one of them, checkSearchWithListAvailability, combines a remote config flag with loginRepository.getUserId() to decide whether "search with list" is visible. The items are ProductSearchItem wrapping Product, and getOffer() comes from a legacy extension. The root problem is that search sits on a separate stack from the product lists and the scanner, so basket behaviour, offer selection and tutorial state can drift apart.

My plan is to move the view model onto the domain use cases the rest of the app already uses. Suggestions will come from GetProductSearchSuggestionsConsolidatedFlowUseCase. The basket goes through UpdateBasketContentUseCase.Params, keyed on offer.id.gtin.value. The tutorial goes through UpdateScanTutorialHasBeenShownUseCase, which the barcode scanner view model also injects. Items become PlpItemData and ProductPlp, with getOfferDisplayed() choosing the offer. I could keep the old types and convert them at the edge, but that would keep two product models alive in this screen for no gain. I'm dropping the search-with-list check completely rather than hiding it, which removes the need for LoginRepository and SearchWithListRemoteConfigUseCase. I'll update the init comment to say two launches.

The tutorial call needs attention. The old call saved visibility = false, and the new call records has-been-shown = true, so the meaning is inverted and the boolean has to flip with it. Quantity also changes. ProductPlp's offer has no defaultQuantity, so I'll use purchasingStep, but only when it is greater than zero, and fall back to 1 otherwise. That way a zero or negative step never sends an empty add. A product with no displayed offer still returns early, with no basket call and no tracking. Tracking in addToCart still runs after the basket call even when it fails, still reports position as index + 1, and still sends the quantity the basket received. In the quantity-change path, the new quantity is still sent as is, not the delta.

ProductSearchHelper was a default constructor argument. I'll replace it with an injected ValidateSearch, which probably needs a Hilt binding. I'm also injecting BasketErrorDelegate so basket failures can eventually be handled the way the lists handle them. For now, basket errors still go through handleError into the events channel. The class becomes internal, which should be fine as long as only the same module's UI references it. That still needs a check.

Other code has to follow. The state type becomes ProductSearchViewModelState, with history renamed to historySuggestions, suggestions to frequentSuggestions, and searchSuggestions to textSuggestions. SearchEvent becomes ProductSearchEvent. SuggestionModel exposes text instead of textValue. The use case params class is named Param. The screen that collects this state and renders the cards, along with any search-with-list UI, has to be updated, and so do the analytics signatures that now take ProductPlp.

Tests should pin down several things. addToCart sends the GTIN and purchasingStep, or 1 when the step is zero or below. Tracking still happens after a basket failure, with a 1-based position. No offer means no basket call and no tracking. The tutorial use case receives true. Init no longer touches any search-with-list config. An empty or blank suggestion is still ignored by submitSuggestion.